In the skin picker, tapping a colour swatch with a colour-only skin should refresh just the two preview panes and move the check mark to the tapped swatch. The colour holder still uses the old skin method names and an unclear position call. It has to match the renamed skin code.

When a swatch is clicked, the holder sets the accent colour and then branches on whether the current skin is colour-only. If it is, the holder looks up the HomeFragment and MiniPlayerFragment previews by their TEMPLET_BODY_TAG and TEMPLET_BOTTOM_TAG tags and refreshes each one. It then sets colorAdapter.selectedIndex from e() and notifies the adapter. Otherwise it calls notifySkinChanged on the whole app. The skin code around it is moving to clearer names. The colour-only check becomes isLightTheme and the fragment redraw hook becomes applySkin, which SkinFragment and the new theme screen's page already use. The holder has to follow, or it will call methods that no longer exist.

I am not keeping the old names as aliases, because one hook name is easier to follow. I am also replacing e(), whose meaning is unclear, with getAdapterPosition(), which is the holder's position in the adapter. That could be NO_POSITION if the holder is mid-detach, but a click on a bound swatch probably never sees that. The rest of the logic stays the same.

A test should pin down two things. First, with a colour-only skin, a click marks the clicked index and calls applySkin on both previews without a global notify. Second, with an image skin, it goes through notifySkinChanged.